Two recording tests in the media test class both start by granting the microphone permission to the app and then looking up the mic button, written out the same way twice. This setup should live in one place, so each test just gets a mic button it can use. Future recording tests then reuse it, and how permission is granted can change in a single spot.

Right now voiceNoteIsSentAndReplacedByTranscription and shortOrEmptyRecordingSendsNothing each launch the activity. Each then calls shadowOf(activity.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO) and fetches R.id.btnMic by hand before clicking it. The two lines are identical, and any new recording test would probably copy them a third time. That copying is the only reason for this change: there is no bug, just duplication in setup.

I'll add a small private static helper next to audioFile and record. It takes the MainActivity, grants RECORD_AUDIO on its application, and returns the mic View. I'm not folding the grant into launch(), because other tests may probably want to launch without the permission, for example to check what happens on denial. That still needs a look. The permission grant must stay before the first performClick, just as it is now, so the helper is called straight after launch. Only the setup changes; the tests' assertions stay the same. Both tests should keep passing exactly as they did, which confirms the refactor changed nothing.